The account dialog test covers the history dropdown and the password visibility toggle only through their effects: the list becomes visible and the password field's transformation method changes. It never checks the icons on those buttons. Nothing would catch a regression where the arrow or eye icon stops switching to the right drawable. The test should confirm that each toggle button shows the expected image before and after it is clicked.

In registerThenLoginFromTheHistoryList, the test clicks down_btn and asserts that list_text is visible. Later it clicks down_btn1 and asserts that pwd_edit uses HideReturnsTransformationMethod. Neither button's drawable is checked, so the visual state that users actually see goes untested. I want a small helper, alongside text() and string(), that takes a view id, casts the view to ImageView and returns the resource id the drawable was built from. Robolectric's shadow of a Drawable exposes getCreatedFromResId, and that is simpler than comparing bitmaps or Drawable instances, which would not compare equal anyway.

I'll compare against ResourceUtil.getDrawableId(app, name) so that expected ids resolve the same way the dialog presumably resolves them. Before the first click, down_btn should show sh_down_account, and after it should show sh_pwd_down_hide. After down_btn1 reveals the password it should show sh_show_pwd. These names are my reading of what the dialog code sets. I still need to check them against the dialog source, because an assertion against the wrong resource would fail for the wrong reason. One edge case is a drawable set from a bitmap rather than a resource id: getCreatedFromResId would then not return a real id, and I would need to confirm the dialog sets images through resource ids. Only this test file needs to change: two imports, one helper and three assertions.